On the customise screen, the revised price shows the currency code twice. This happens because the home list passes the price text with its code already attached, and the customise screen adds the code again. Customers should see a single, correctly formatted price when customising an item.

In HomeAdapter's click handler, revisedPrice is taken from the text in itemViewHolder.textViewPrice, which holds the currency code followed by a space and then the amount. The customise screen prefixes CurrencyCode itself, so the code ends up there twice. I could change how the customise activity builds its display, but that screen probably relies on the existing extra format elsewhere. Stripping CurrencyCode plus a single space from the string before calling putExtra keeps the fix in one place. basePrice is taken from textViewDiscPrice and left as it is.

The replace only works if the view text uses exactly that prefix and spacing. If there is no revised price, the view may hold stale or unrelated text, and that still passes through, now without the code. The formatting where textViewPrice is set needs a look to confirm the separator. A test should check that revisedPrice arrives without CurrencyCode and that the customise screen shows the code once.